The task list screen refers to its sticky-header decoration through a class whose name says nothing about what it does, and it calls a toast helper by a name the rest of the app is moving away from. Both should use the readable, consistent names used elsewhere, so the screen builds with the other files and stays easy to maintain.

Right now MyTaskActivity builds its RecyclerView with a decoration written inline as com.h.a.d(adapter). The comment says it reads the same items the list shows, but the name itself is unclear. I take it to be the sticky-header decoration, because InviteContactFragment treats its own `d` the same way and is moving to ca.barrenechea's StickyHeaderDecoration. showMessage also calls ToastUtil.showToast(resId), while the toast helper is being renamed to ToastUtils across the project (VideoPreviewFragment, ProjectsWithCategoryFragment, InviteContactFragment). If I leave the old names, this activity will probably stop compiling once the other files move.

I'll keep the decoration fully qualified inline, as the current code does, instead of adding an import. That keeps the edit small and leaves the constructor argument as the same adapter. For the toast, I only swap the import and the call site, and showToast keeps the int-resource signature. InviteContactFragment calls clearHeaderCache on full onChanged notifications. Whether this screen needs the same after refreshes still needs a look. A test should confirm that the activity compiles, that headers still render over the task list, and that showMessage still shows the given resource.